When a logged-in user reloads a page whose URL already carries a userToken parameter, the old token value stays behind and corrupts the query. Also, intent: links opened from web pages should only launch browsable activities, not whatever component or selector the page names.

After login, the observer checks whether mUrl contains "&userToken=" and, if so, replaces only that literal text with an empty string. The old token value is left in place and gets glued onto the preceding parameter's value, so the rebuilt URL carries a garbled parameter. I'll replace the whole parameter with a regex that matches "&userToken=" followed by any run of characters other than & or #. That keeps any later parameters and the fragment intact. A case worth testing is a URL where userToken is the last parameter and one followed by a fragment.

For intent: URLs, Intent.parseUri hands back whatever component and selector the page specified. I want these treated like ordinary browser links instead. So I add CATEGORY_BROWSABLE and clear both component and selector before resolveActivity runs. The existing null-info fallback then covers anything that no longer resolves.